Comments in the tab binding class point readers at names the code does not use. The class doc says the handler is set through setItem, and setClickHandler says it stores into mHandler. The comments should name the real setter and field, so nobody goes looking for code that does not exist.

In GuessMainBinding, the class doc says the four tab TextViews bind to a TabClickHandler "set through setItem". The public setter is actually setClickHandler. Inside that setter, the comment says the handler lands in mHandler, yet the assignment just below it writes this.clickHandler. Both comments are out of date with the identifiers. The code itself is fine: setClickHandler stores the handler, then requestRebind schedules a pass that executeBindings reads.

I am only rewording comments: setItem becomes setClickHandler and mHandler becomes clickHandler. I will not rename the field or add an alias to match the old text, because that would change the class surface to suit a comment. Behaviour does not change, so no test is needed. GuessHeaderBinding has the same kind of drift: its comments say likeItem where they mean clickHandler, though the null check there still reads likeItem and needs a look.